Callers can't easily ask a screen's view descriptor whether its level masks nothing. Nor can they reset the descriptor's configured rules without losing the rules that carry background images. Both are needed so masking settings can be reloaded or checked without discarding image-based entries.

Today ViewDescriptor exposes its level through getLevel and checks like isStrictOrAnalytics, which compares against LEVEL_STRICT and LEVEL_ANALYTICS. There is no direct way to ask whether the level is LEVEL_NONE. I'll add isUnmasked returning LEVEL_NONE == level, so callers stop comparing constants themselves. The entries collection mixes rules that came from settings with rules that carry an image (attributes.hasImage()). When settings are reapplied, probably from the MaskingRules config listener, the settings rules have to go but the image rules must survive.

So clear() keeps only the image entries. I'll gather those in getBackgroundBitmapRules, copied into a fresh ArrayList and not a view over entries, and then call entries.retainAll on that list. Making getBackgroundBitmapRules public lets other code read the image rules too. retainAll relies on equals, so equal non-image entries could slip through. That is worth a look in ViewAttributes. Tests should check three things: clear on a mixed list leaves only the hasImage entries, clear on an empty list is a no-op, and isUnmasked is true only for LEVEL_NONE.